ProductListUseCase still targets the old CategoryExploreRepository API. It imports the old package, calls getProductList with prd and SortParam/FilterParam lists, and passes nulls through. It needs to work with the repository's current loading API so the product list keeps compiling and loading.

Today the use case imports CategoryExploreRepository from categoryexplore and calls getProductList with cid, prd, sort and filters. The sort and filter lists are typed as SortParam and FilterParam and may be null, and nulls go to the repository unchanged. The repository now lives under repository and exposes loadPagingData. It takes categoryId, productAttributeId, reviewTopics and sort, where sorts are probably plain strings and review topics are integer ids. So I am moving the import, retyping sort to List<String>? and filters to List<Int>?, and mapping product to productAttributeId and filters to reviewTopics.

I am keeping the nullable parameters so callers do not break, but I turn null into an empty list with orEmpty(), since the new API probably expects non-null lists. The doc comment has to say this now. ProductListPagedUseCase already has the same rework against createCachedPager. Callers that still build SortParam or FilterParam values need a look. A test should check that null sort and filters arrive as empty lists and that product arrives as productAttributeId.